The activities that handle server responses compare the returned state against bare numbers: 0 means success, and 7 means the user is not logged in. These magic numbers are repeated across many screens, including the case detail screen's patient-detail and delete-order handlers. That makes the code hard to read and easy to get wrong. The status codes should be referenced by meaningful shared names, with no change in behavior.

In the case detail activity, both response listeners parse the result into a BaseStatusBean and read getState(). The patient-detail listener treats state 0 as success, casts the bean to CaseDetailBean and fills the screen. The delete-order listener also treats state 0 as success and finishes the activity. For any nonzero state other than 7, it shows the ErrorBean description in a toast, so a not-logged-in response produces no toast. The numbers carry meaning only by convention, and the same literals appear in many other activities. Hospital detail, notice list, user contact, change password and announcements all compare against 0 and 7.

I'll refer to the two codes through named constants in GlobalConstant, STATUS_SUCCESS and STATUS_NOT_LOGIN_ERROR, and import that class here. I'm not pulling the branching into a shared helper. Screens treat state 7 differently: some stay silent, others show a fixed "未登录" toast. Merging them would change behavior, and this task is only about naming. The constants must keep the values 0 and 7 and stay compile-time ints, so every comparison stays identical. I still need to check that the constants in GlobalConstant hold those values. Other screens get the same substitution. A test should confirm that state 0 still finishes the activity after a delete, that state 7 shows no toast, and that other states still show the error description.